In VideoPlayActivity, the `showLoading`/`hideLoading` callbacks take a boolean named `fullScreen`. The code actually uses it to choose between finishing a pull-to-refresh and finishing a load-more. The name misleads anyone reading or calling these methods. It should say what the flag really means.

Both `showLoading` and `hideLoading` branch on their boolean. When it is true they call `refreshLayout.finishRefresh`, otherwise `refreshLayout.finishLoadMore`, passing true from `showLoading` and false from `hideLoading`. Nothing in these methods relates to a full-screen mode. The parameter really says whether the current request is a refresh or a load-more, so I am renaming it to `isRefresh` in both overrides.

Behaviour does not change. The branches and the arguments passed to `refreshLayout` stay exactly as they are, and only the parameter name differs. Java overrides are matched by type, not by parameter name, so the view interface does not need to change for this to compile. Still, its declaration should probably be renamed too for consistency, and I need to check it. Callers in the presenter pass positional booleans, so they are unaffected, but I should confirm they pass true for refresh. A test only needs to show that true finishes the refresh and false finishes load-more, which it should already do.